The runnable that updates the thread screen is hard to read and maintain. It sets the recipient field's IME option with a bare number, and a comment is the only thing that says what that number means. Its constructor takes parameters named `threadActivity`, `arrayList` and `i`. Both switch branches also declare a local copied from `ThreadActivity.STABLE` that is never used. The class should read clearly on its own and behave exactly as it does now.

ThreadUpdateTask switches on `mode`. Case 0 hands the new items to the adapter. The other branch builds a ContactsAdapter from the contacts list and attaches it to `addContactOrNumber`. It then calls `setImeOptions(5)`, with a comment saying this means EditorInfo.IME_ACTION_NEXT, and wires up the item-click listener. Each branch declares `int i = ThreadActivity.STABLE;`, and nothing reads that variable. The constructor's parameter names say nothing about what the values are for.

I'll remove the two dead locals. Reading a static field has no effect worth keeping, though `ThreadActivity.STABLE` is probably worth a look to confirm its declaration does nothing on access. I'll import EditorInfo and pass `EditorInfo.IME_ACTION_NEXT` directly, which lets the explanatory comment go. I'll rename the constructor parameters to `activity`, `items` and `mode` to match the fields they fill. This is the same cleanup the neighbouring listeners are getting: ThreadEditorActionListener and ThreadEnterKeyListener switch to named KeyEvent/EditorInfo constants, and SenderLongClickListener drops its copied locals. The `requireParameter` checks stay, so the null-check messages don't change. Behaviour should be identical: IME_ACTION_NEXT is 5, and every assignment still reaches the same field. A test only needs to confirm that the recipient field still reports IME_ACTION_NEXT and still uses the contacts adapter after the task runs.